The goods list fragments reach their context through an unclear single-letter call, t(). Nothing says what it returns, so the PDD authorization check and the goods requests are hard to read and easy to get wrong when editing. These fragments should use the standard Fragment accessors instead, so a reader can tell what is passed to the APIs. The authorization flow and the requests that are sent must behave exactly as they do today.

In requestGoods, a user who is logged in while appConfig.isPddAuthorized() is false gets checkOauth. Otherwise the fragment picks an API call from requestType: search for 0 and 1, topic for 2, or requestGoodsList on the other path. ConfigUtils.isNotLoggedIn, every PddDetailApi.getInstance call, and UserInfoRequest.getInstance in checkOauth all take t(). It is probably the fragment's nullable context. In the base GoodsListFragment, a different call, u(), is used where a context must be present and is being replaced with requireContext(). That suggests t() maps to getContext() and u() maps to requireContext(). I still need to confirm this against BaseFragment before relying on it.

I am choosing getContext() over requireContext(). requireContext() throws when the fragment is detached, and checkOauth's callback may call requestGoods again after detach, so throwing there would be a new crash rather than a rename. The same replacement has to happen in the sibling fragments, meaning ChannelBGoodsListFragment, SimpleGoodsListFragment, GoodsInfoFragment and the base list fragment, and I should search for any other t() callers. A test should pin down the existing routing. A logged-in, unauthorized user triggers the OAuth status request and no goods request. A user who is not logged in goes straight to a goods request. Types 0 and 1 search and type 2 requests by topic, each with the same page, keyword and filter.